Several calls on the main repository are declared as possibly returning nothing: adding a contest, updating coins, saving a prize claim, and picking a contest winner. Every caller then has to handle a null that the backend never meaningfully sends. The market prize-claim screen, for example, wants to save the claim and close the response body directly. These results should be non-null so that callers can use them without null checks.

In MainRepository, addContest, updateCoins and saveExel return ResponseBody?, and updateWinner returns Contest?. Doc comments on addContest and updateWinner tell callers to expect null and check for it. The service interface beneath the repository is being tightened too: MainApi's updateCoins, addContest and updateWinner, among others, now return non-null types. Given that, the nullable types on the repository are just leftovers. Keeping them would force code like the new MarketTakeViewModel, which calls saveExel(...).close() inside executeLong, to add a safe call or a null branch for a case that can no longer happen. I'll make these four return types non-null and delete the two doc comments that describe the null contract. I'll leave the addRef comment on updateCoins as it is.

The other pieces still need a look. The repository implementation has to match the new signatures. It probably stops mapping or forwarding nulls. If saveExel sits on a different service than MainApi, its return type there has to be checked as well. Interactor methods and existing callers that use ?. or null checks on these results should be simplified. If a call fails or a body comes back empty, I'd expect an exception rather than a null, which executeLong presumably handles. A test should check that a valid market claim saves the Exel, closes the body, and exits the screen.